The paged column chart shows the wrong data on pages after the first. The last page shows every entry from its start to the end of the list, not just seven. The x-axis labels pile up across pages and sit at overall indices, not under their columns. Each page should show its own seven columns with matching labels.

Today the chart is built page by page, seven entries per page, with n as the page index. In the else branch, listnumber is set to data.size(), so that page's loop runs from n * 7 to the end of the list rather than stopping after seven entries. mAxisXValues is never reset between pages, so labels from earlier pages stay in it. Each new AxisValue also takes the overall index i. Columns are added to a fresh columnList, so on page n they sit at positions 0 to 6, while their labels sit at n*7 and up. The labels therefore land beside empty space.

I cap listnumber at Math.min((n + 1) * 7, data.size()), start a new mAxisXValues for each page, and place each label at i - n * 7. That way labels line up with column positions. I could instead offset the columns themselves, but the viewport probably expects positions starting at zero, so I shift the labels. The same fix goes into the twin team-chart activity (teamMap, axisValues, j - i * 7). A test should check the last, partial page and a middle page: how many columns each has, and that its labels sit at positions 0 to 6 with no leftovers from earlier pages.